The follow feed in the square section misbehaves in a few ways. If a load-more request fails, the first page's cached data gets shown again and the page counter drifts. If the server returns a non-200 code, the refresh or load-more spinner never stops. The fragment also stays subscribed to follow events after its view is gone. Paging should stay consistent, spinners should always finish, and a destroyed view should stop receiving events.

Right now every request to square_list_follow uses REQUEST_FAILED_READ_CACHE under one cache key, whatever page is asked for. The stored entry is therefore whatever response was saved last, and a failed page-2 request can fall back to it. getData builds the list from that cache entry without looking at page. So a failed load-more probably swaps or duplicates first-page content, and page stays incremented even though nothing new arrived. My plan is to allow the cache fallback only for the first page and use NO_CACHE otherwise. getData also gets a guard: when page > 1 it steps page back, calls finishLoadMore, and returns before touching the cache. page appears to be numeric, since it is compared and decremented that way, so I need to check that the first-page test in the cacheMode choice really compares like with like. A test should pin down that a failed page-2 load leaves the list unchanged and rolls page back.

When the code is not 200, only ToOtherActivityUtil.ReCode runs, so swipeRefreshLayout keeps spinning. I'll call finishRefresh and finishLoadMore before ReCode. The onEventMainThread(FollowEvent) subscriber is probably registered during view creation, but nothing unregisters it. I'll unregister in onDestroyView, so registration and removal follow the view lifecycle and events can't reach a dead view. I still need to confirm where register is called, so that recreating the view doesn't register twice.